The ratio between Box2D physics units and drawing units is typed as a bare 9 (and 1/9 for touch input) all over the game objects: the cube, engine, belt, moving board, electric shock and the generic physics object. Nothing ties these copies together, so changing the world scale, or simply checking that every object agrees on it, means hunting down literal nines one by one. I want one shared definition of the conversion, in both directions, used everywhere. Rendering and touch handling must look and behave exactly as they do now.

Today GameCube works out its sprite sizes in the constructor. It multiplies gameObjectPhysicSize, or a fraction of it (divided by 1.5f, 2, 3, 5 or 10), by a literal 9. In its draw method it turns the body's x and y into drawing coordinates by multiplying them by 9 again. It then offsets by those precomputed half or tenth sizes, so the two larger detail layers stay centred on the body and the four edge sprites sit inside its edges. The comment above the constructor explains the rule: physics units times 9 give drawing units.

The same factor of 9 appears as 9, 9f or 9.0f in GameEngine, GameBelt, GameMovingBoard, GameElectricShock and GameObjectPhysicGeneric. The touch paths in GameBelt and GameObjectPhysicGeneric go the other way with 1f / 9f or 1f / 9.0f. Nothing is wrong in the output, but the scale is an implicit contract spread over many files. If one copy drifts, that object's sprites would sit apart from its body, or its touch tests would hit the wrong spot, and no error would point to the cause.

My plan is to give the two directions names on the main game class, CrazyBelts: BOX_TO_WORLD for physics to drawing units and WORLD_TO_BOX for the inverse. Each literal then gets replaced by the matching constant. Keeping the inverse as its own constant means the input code keeps its current shape of scaling a Vector2 by one factor, with no division at each call site. Putting both on CrazyBelts means GameObjectPhysicGeneric needs just one import, and every other object can reach them the same way. I could instead add a helper that converts a whole body position. But the draw calls mix position terms with precomputed size offsets in different ways: GameCube scales first and then subtracts, while GameEngine subtracts first and then scales. A single scalar fits all of those patterns without restructuring any draw call.

In GameCube this touches all six size fields and every position multiplication in the six draw calls. The offsets, origins, rotations (-angle, angle * 3, -angle * 5) and the final super.internalDraw call keep their current form. The result only stays identical if BOX_TO_WORLD really is 9 and WORLD_TO_BOX is one ninth. Swapping an int 9 for a float constant should not change the arithmetic: the size expressions already involve floats, given the division by 1.5f, and body positions are floats. The only place where integer division could matter is gameObjectPhysicSize / 2 and the like. That depends on gameObjectPhysicSize being a float, which the 1.5f case suggests but which I should confirm in the parent class.

The comments that explain the scale in terms of 9, in GameCube and GameElectricShock, still describe the true value after the change, so they stay correct. Every file that now uses the constants needs an import of CrazyBelts if it lives in another package. GameObjectPhysicGeneric needs one for sure. The other object classes need checking, and any literal 9 I miss elsewhere in the project should be searched for.

A test should pin down that BOX_TO_WORLD times WORLD_TO_BOX is 1 within float tolerance. It should also check that BOX_TO_WORLD equals 9, so the scene renders as before. For GameCube in particular, a body at a known position with a known size should produce the same draw origin and extents as the old formulas. For the touch paths, a screen point converted to physics units and back should land on the same point.